The view-binding classes for the classroom management screen and the related comprehensive-quality screens look up their child views through R.ViewIds. That doesn't match how Android exposes view IDs. These bindings need to resolve each view from the standard generated ID resources, so the screens bind correctly.

Right now, each binding's bind method assigns id from R.ViewIds.<name> before calling ViewBindings.findChildViewById. Examples are et_cm_search, iv_cm_back, rv_cm_roomList and tv_cm_add. Android puts view IDs declared in layouts under the nested R.id class, so R.ViewIds is unclear. It probably doesn't resolve to the project's generated view IDs at all. The fix is to reference R.id.<name> and keep every resource name exactly as it is, including its case, such as rv_cm_roomList.

I'm keeping the labelled missingId block unchanged, along with its lookup order and its null checks. The first absent view is still the one reported. The same rename applies across the sibling bindings, including ActivityComprehensivequalityRecordBinding, ActivityComprehensivequalityMainBinding, ActCrcMainBinding and ActivityComprehensivequalityEvaluateBinding. Any other R.ViewIds references elsewhere in the project still need a check. A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes the failure name that view's resource.